FightInfo pages and the online fight-info service read the competition straight off the FightInfo object they are given. That entity-to-competition link is not reliable outside a session. The competition ownership check and the data lookups should resolve the competition consistently, through the manager layer, the same way judges and category groups already do.

Today FightInfoServiceImpl and the edit, update and delete actions in FightInfoController call fightInfo.getCompetition(). For the controller, that result is compared against the user's competition id to decide whether to throw ForbiddenException. The FightInfo comes back from the manager, so its competition reference is probably a lazy association that is no longer backed by an open transaction. That makes the access fragile. The codebase already solves this for other entities with CompetitionManager methods such as getCompetitionForJudge and getCompetitionForCategoryGroup. Each runs a small HQL select of the competition in its own transaction. I follow that pattern rather than eagerly fetching the association or reopening a session in the callers.

I declare getCompetitionForFightInfo on the CompetitionManager interface. It also needs an implementation in CompetitionManagerImpl, annotated with @Transactional("jtekmaTransactionManager"). Behind that goes a CompetitionDAO query selecting fightInfo.competition by fightInfoId and adapting the DTO to a Competition. Then the service and controller callers switch over to it. One edge case is that the DAO returns null when nothing matches, and the controller dereferences the result directly. A test should check that a fight info from another competition is rejected, and that the correct competition resolves without a lazy-load failure.